OrderRequestCallback's success handler types its second parameter with the unclear name okhttp3.aa, which doesn't match the okhttp3 Headers type. The callback should refer to the real okhttp3 type so it compiles against the library and matches the other network callbacks.

Right now OrderRequestCallback imports okhttp3.aa and overrides RequestCallback.onSuccess(int, aa, String). It logs rawResult through printLog, parses the order with orderHandler.parseOrder and goes on to fill an empty book name from the task. It never reads the response object. So the only thing wrong is the type name. It probably has to match whatever RequestCallback now declares, or the override won't compile. I'm swapping the import for okhttp3.Headers and changing the parameter type. The body stays untouched, since nothing in it uses the parameter.

This can't be done in one file. Every RequestCallback subclass has to move together: OrderCheckCallback, PayConfirmCallback, BookInfoCallback, UserIdCallback, RedPointCallback, MemberBookCallback, and the ones that name okhttp3.aa fully qualified, like AccessTokenCallback and SmsNotifyCallback. Some of those also need renamed Prefs and data-manager calls. I still need to check that RequestCallback itself declares Headers. A compile of the whole module is the real test. A unit test could also confirm that onSuccess with a null Headers still parses the order.